ChannelListQuery still declares its response types through the opaque names m.e.a.h.k_2, m.e.a.h.m_2 and m.e.a.h.o_2. Many other GraphQL classes in the app now use the readable Apollo API types for fields, marshallers and writers. This one class stands out, which makes it harder to read, search and compare with its siblings. It should refer to those same Apollo types, so that the GraphQL layer names its types consistently and future edits don't have to translate between two naming schemes. Behaviour must not change.

Today ChannelListQuery keeps a one-element static FIELDS array typed as m.e.a.h.k_2[]. A static block fills it through k_2.d with a "channelList" field. Its id argument is a variable reference to channelListId, and the field is flagged true. The a() method returns an anonymous m.e.a.h.m_2 marshaller. That marshaller takes an m.e.a.h.o_2 writer, casts it to m.e.a.l.p.b_2 and always writes null for FIELDS[0], because the class holds no value. The types in use are ResponseField, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, the same types that other query classes such as VerticalTVGuideQuery and ChannelListChannelIdsQuery are switching to.

I import those three types and swap each opaque name for its readable one. That covers the FIELDS declaration, the factory call ResponseField.d, the marshaller's return and anonymous type, the writer parameter, and the null cast in the write call. I leave the class's `implements m.e.a.h.g.a` alone, and the cast to m.e.a.l.p.b_2 too. Neither has a readable counterpart in use in the sibling files yet, and changing them here would widen the scope. It's better to match what the other files do than to invent new mappings.

The risk is that the null cast changes which overload of the writer's a() is picked. Because the cast target is the same marshaller type under a new name, resolution should stay the same. I still need to check that b_2 has the same overloads. A quick test should check that FIELDS[0] still describes "channelList" with the channelListId variable argument, and that the marshaller still writes null for it.